The dining tests never check what happens when the hotel's system refuses an in-room dining order. A guest whose order is turned down, for example because the kitchen is closed, should see a clear message, keep their cart, stay on the confirm screen, and be able to send the same order again. The checkout test should pin this down.

The checkout and store tests also each carry their own copies of the same screen-driving code. Their header comments cite issue numbers instead of saying what each test covers. Both should be tidied so the suites stay consistent as they grow.

The checkout test has its own private `tap`, which clicks a row of the `R.id.lv_dining` list and returns the next started activity. It also has two `text` overloads that read a TextView by id. The store test has near-identical copies of these. Each test builds the DiningStore intent by hand: `setClassName`, then the same five extras. The store test hard-codes a loopback image URL, and the checkout test uses `IcsServer.BASE`. Later screens are started with `Robolectric.buildActivity(...).setup().get()` directly, with no check that the intent matches the screen class. The header comments say "Issue 9" and "Issue 8", which tells a reader nothing about the behaviour under test.

I want these helpers in one place in the shared test support class, next to the existing `start`, `find` and `type`. I will also add a class-based `start` that asserts the intent's component, if any, names the class being started. That catches handing the AccessCodeView screen the wrong intent, which a bare `buildActivity` would accept silently. The `tap` helper is also widened to find whichever list the screen has, so section and menu screens can use it too. Keeping private copies and only fixing the URL would leave the same drift waiting to recur. The store intent helper keeps lead time 30, so the checkout's "no thanks" path opens the same data as before.

The main behavioural addition is the refusal case in the confirm test. Before tapping `btnconforder`, I set `saveFails` to "Kitchen closed" in the stub's data. After the tap, I expect the toast "Your request could not be sent. Please try again.", read through `ShadowToast.getTextOfLatestToast()`. The cart should still hold both items in `DiningStoreItemByMenu.cartItems`, and the screen must not be finishing. Then I clear the flag, tap again, and take the XML from `received("SaveDiningOrder").get(1)`, because the refused attempt is recorded first. The existing checks on `RequestDateTime`, guest and room, and SMS fields then apply to the successful resend. That proves the retry sends the whole order and not a stripped copy.

For edge cases, the toast is generic. The test should assert that text and not the server's "Kitchen closed" reason, because the guest does not need the kitchen's message. The moved-timestamp assertion runs before either send, so the refusal does not affect it. I still need to check that `DiningStoreConfirmScreen` really leaves the cart and the activity alone on a failed save and does not clear them before the reply arrives. I also need to check that the stub records a refused request in `received`; the index-1 lookup depends on both. The test method name should say it covers sending again after a refusal.

Besides the shared support class, the store test loses its copies of `tap` and `text` and a stray `@SuppressWarnings` on `next`, which has nothing to suppress. It switches its list count to the shared list lookup. The other screen tests should import the same helpers. In this file the imports change: ListView, TextView and Robolectric go, and the support helpers, `assertFalse` and `ShadowToast` come in.

The tests should pin down the toast text, the unchanged cart size of 2, the screen staying open after a refusal, and a correct second SaveDiningOrder after it. The existing access-gate flow should keep passing with the class-checked `start`.